The CurveCallbacksTest file still calls the Sentry and AndroidX types by short, unclear names such as b_2, p_2 and d(). The callback classes it tests now implement Sentry's real public interfaces, so the test no longer lines up with them and is hard to read. The test should use the real type and method names and keep checking the same behaviour.

The test builds a Scope, tags the screen through TaggedCallback, and then runs a ScopedCallback against a HomeFragment. That second call should set the screen to the fragment's canonical name, "app.curve.HomeFragment". HomeFragment currently extends androidx.fragment.app.p_2, and the callback gets b_2 from io.sentry.android.fragment. The startup-crash test then calls TaggedTask(0, options).d() twice. The first call should return true and delete the marker file, and the second should return false. TaggedCallback, ScopedCallback and TaggedTask now implement ScopeCallback and LazyEvaluator.Evaluator, so d() becomes evaluate(). ScopedCallback also casts to androidx.fragment.app.Fragment and SentryFragmentLifecycleCallbacks. The test has to follow those names or it stops matching the classes.

I only change names here. HomeFragment extends Fragment, and the import and constructor use SentryFragmentLifecycleCallbacks. Both d() calls become evaluate(). The assertions stay the same: "Home", then the canonical fragment name, then true, the marker gone, and false. That pins down that the renaming did not change behaviour. ScopedCallback's default branch casts its target to Fragment, so HomeFragment has to be a real Fragment, or that cast fails. Robolectric and the Application config stay the same.